Sending a call message crashes the video call screen if the socket client has not connected yet. Instead, that socket send should simply be skipped while the RongIM command message still goes out. Separately, the 20‑second end-page transition should not fire before the call has actually started.

In VideoCallPresenter the message goes out over the socket when its connection is open, and always as a RongIM command message. Right now it takes ImClient.instance.connection with a non-null assertion, and the comment says this throws when there is no connection yet. That kills the RongIM send too, and it can crash the presenter. The socket path is already optional when the connection is closed, so a null connection should be treated the same way. I read connection as nullable and emit on connection.socket only when it is non-null and not closed. The RongIM send stays unconditional. I keep the existing `socket!!` assertion as it is.

The other branch checks System.currentTimeMillis() - callStartTime >= 20_000. If callStartTime is still at what is probably an unset zero, that difference is huge, and the end page opens right away. I add a callStartTime > 0 guard. Tests should cover two things: with a null connection, the RongIM command still goes out without crashing; and with an unset start time, no end-page navigation happens.